Our Robolectric job tests all borrow their UI plumbing from the messages test helper. That covers clicking, reading text, collecting a column of texts from a list, waiting for the next activity, reading the latest toast, creating a member and closing activities. As a result, tests about appointments or system settings depend on a messages-specific class. Some tests also keep private copies of view-search helpers. We want the generic helpers available app-wide, so any job test can use them without reaching into messages code, and with no duplicated utilities. The tests' behaviour must stay exactly the same.

Right now MessagesUi in the activity test package does two jobs. It holds message-flow helpers such as startAs, tab, inUser and PASSWORD. It also holds generic Robolectric plumbing: click, text, column, next, toast, newMember, reset and closeAll. The job tests for messages, message settings, appointments and system settings all use these from MessagesUi, importing click, text and column statically and calling the rest through MessagesUi. SystemSettingJobTest goes further and carries its own recursive withText that walks a view tree looking for a TextView with matching text. Nothing in that plumbing is about messages, so a test like MyAppointJobTest depends on the messages helper for no real reason.

My plan is to move the generic pieces into one AppUi class at the cg.com.jumax level. It will hold click, text, a list-column reader, next, toast, closeAll, withText and a newMember that takes the password. The messages-specific helpers stay in MessagesUi: startAs, start, tab, inUser and the PASSWORD constant. Each call site then says which kind of helper it is using. I considered leaving thin delegating copies in MessagesUi, but that keeps two names for the same thing and the duplication would come back. The other option was a base test class, but static imports are what these tests already use.

I'm renaming column to texts. It returns the text of a given view id for every row of a list, in order, and texts says that more plainly now that it is shared. It is used against both ViewGroup children of the category pager in MessageJobTest and a RecyclerView in the appointment test. So texts needs to accept whatever type column accepts today, probably a ViewGroup. The empty-list case in MessageJobTest, for the remind tab, must still return an empty list and not fail.

Setup changes meaning slightly. MessagesUi.reset becomes TestServer.reset in every @Before, because resetting the stub server belongs to TestServer. I still need to check that the old reset did nothing beyond that, for example clearing toasts or shadow state. If it did, that work has to move into TestServer.reset or AppUi. newMember used to pick the password implicitly. It now takes MessagesUi.PASSWORD explicitly, so startAs, which presumably logs in with that same password, keeps working.

The same edits apply across MessageJobTest, MessageSettingJobTest, MyAppointJobTest and SystemSettingJobTest, and probably other job tests that still import from MessagesUi. Each needs new static imports, an import of cg.com.jumax.AppUi, and the call-site swaps. SystemSettingJobTest drops its private withText and the now-unused View and ViewGroup imports, and imports TestServer for reset. The withText moving into AppUi must keep the same depth-first, first-match behaviour, returning null when nothing matches. The clear-cache test finds both the "确定清除缓存吗？" message and the "确定" button with it, so the order of the search matters.

Since this is a pure refactor, the existing assertions are the check: the per-type counts, the tab lists, the appointment rows and the toasts ("您还未登录", "未登录", "权限不足", "清理完成"). They should pass unchanged. I'll also make sure MessagesUi no longer exposes the moved helpers, so nobody can quietly keep importing the old path.